The scan refund query handler reports its errors with bare numeric literals: 60190007 for a JSON parse failure, 60190004 for no network, 60190002 for a null request, and 60190006 when the query call fails. These magic numbers are hard to read. They are also easy to mistype, and nothing ties them to the message table they index. The handler should use the error codes defined by the refund query code class, so each failure path is self-describing and stays consistent with its message lookup. Behaviour must stay the same.

Right now ScanRefundQueryHandler hardcodes four codes. In the JSON parse catch it sets response.code to 60190007 and looks up the message in ScanRefundQueryCode.refundQueryInfo with the same literal. The offline check calls notifyErrorCode(60190004). A null request calls notifyErrorCode(60190002). The failure path inside the worker thread builds a response with 60190006 and posts it through the handler as JSON under errorCode. Where a message is looked up, the code and the key are written as two separate literals, so they could drift apart. I'll use the named constants on ScanRefundQueryCode instead: REFUND_QUERY_JSON_PARSE_FAIL, NO_NETWORK, REFUND_QUEST_ISNULL and QUERY_CALL_FAIL. That makes the intent readable at each call site and keeps code and message key in step. The same cleanup is happening across the other payment handlers, which now use their own code classes in the same way.

Control flow stays exactly as it is. The network check still runs only when context is non-null. The null-request check still returns before any thread starts. The call failure is still posted via handler.obtainMessage rather than notified directly. I need to confirm that each constant exists on ScanRefundQueryCode and holds the value it replaces, since a mismatch would silently change what callers see. The REFUND_QUEST_ISNULL spelling is odd, but I'll keep it if that's how it is declared. A test should pin each path to its expected numeric code and a non-null matching message: offline, null request, query call failure, and a malformed JSON response.